Page fragments use many different names for the same lifecycle hooks: showing, hiding, binding and unbinding callbacks, and theming. The base class has to call every alias so that each page's own name gets reached. The pages should use one canonical set of hook names, so the lifecycle stays readable and the alias layer can go.

Today AccountSummaryFragment overrides updateHeader to style its header TextView through ThemeManager.applyTheme. It overrides attachCallbacks to show the footer bar and wire things up, and detachCallbacks to clear AuthManager's callback and UI context. It works only because BaseFragment's applyTheme calls updateHeader, its bindData calls attachCallbacks, and its unbindData calls detachCallbacks. Those alias hooks are being removed from BaseFragment, along with the other one-off names the pages use. Once they are gone, the old overrides here would no longer be called, and the @Override annotations would stop compiling.

So I rename the three overrides to applyTheme, bindData and unbindData and keep their bodies as they are. I don't call super, so BaseFragment's default checkActivity/refreshView and onRequestStart/onRequestEnd won't run for this page. That probably doesn't matter, but I should check it. A test should confirm that on show the header gets styled and the callbacks are bound, and that on hide AuthManager's callback and context are reset to null.